The expenses list in the report screen only ever shows its first page. Scrolling to the end should fetch the next page and append it to what is already loaded. Whether more can be loaded should follow the size of the page that came back, and the loading-more indicator must clear even when the request fails. Today large expense histories are cut off.

IncomeSyncContinuation dispatches on `which`. Branches like 9 show a message once and then clear it. Nothing yet handles the expenses list's "load more" task, which the comment calls ExpenseActionTask 15. The export path already pages through `viewModel.repository.getExpenses` with `EXPENSE_PAGE_SIZE` and writes results through `state.updateExpenses { it.with(...) }`. I'll reuse that pattern rather than invent a new loader. A new `which == 10` branch receives the loaded list as `action` and the `ExpenseUiState` as `message`, then delegates to a top-level `loadMoreExpenses`.

The next page number is `loaded.size / EXPENSE_PAGE_SIZE + 1`, so it assumes earlier pages came back full. The request uses `ExpenseRanges.filterOf(model)` and `model.sort`, so it matches the state the list was read from. On failure I only clear slot 16 (loadingMore) and leave the list and hasMore alone. On success I set slot 14 to `DetailLoaded(loaded + result.data)`, set slot 15 to `result.data.size >= EXPENSE_PAGE_SIZE`, and clear 16.

The casts of `action`, `viewModel` and `message` are checked, so the caller creating task 15 must pass exactly those types. That caller probably still needs wiring. Tests should cover the page index computed from the list size, the append order, hasMore when a page is short versus full, and loadingMore clearing on error.